Certificates whose subject or issuer DN is multi-valued, with the common name and another attribute such as the email address joined by "+" (for example "CN=kk + E=user@example.com"), cannot be displayed. Reading the holder or issuer name fails with a string index error instead of producing a name. Such certificates should show just the common name (or organisation, for issuers) without the trailing attribute, exactly as already happens when the attributes are separated by commas. This matters because these certificates occur in practice and currently break certificate listing and detail views.

When `CertificateLogical` builds a display name, it takes the DN string, cuts everything before "CN=" (or "O=" for the issuer fallback), and then, if another "=" remains, truncates at that first "=" so the string ends with the next attribute's key, like "kk, E". It then cuts again at the last comma to drop that key. The same pattern repeats for the holder and for both issuer branches, in two separate methods, so there are six places doing the same trimming.

The problem is that the second cut assumes the separator before the next attribute is always a comma. In a multi-valued RDN the separator is "+", so after the first cut the string is something like "kk + E" and `lastIndexOf(",")` returns -1. `substring(0, -1)` then throws, which is exactly what the comment "cn=kk + e=@com" was supposed to handle but does not. The cause is not the first cut but only the choice of delimiter in the second.

The smallest fix that keeps the existing flow is to cut at whichever separator appears last, taking the larger of the last comma and the last plus positions. Since the string at that point ends just before the next attribute key, the last separator of either kind is the one preceding that key, so this picks the correct boundary in both the comma and plus cases. I prefer this over switching to a proper RDN parse through the `X509Principal` values for CN, because the code already reads the email that way and restructuring all six sites is a larger behavioural change than this bug warrants; the plus-aware cut is enough and leaves the comma path producing the same result as before.

Edge cases: with spaces around "+", the result keeps a trailing space ("kk "), the same way the comma case keeps whatever whitespace preceded the comma; I will leave whitespace handling as it is. If the common name itself contains an escaped "+" or "," the last-separator rule could cut inside the value, and if somehow neither separator precedes the next key the index is still -1 and `substring` will still throw — both still need a look, ideally by reading the CN attribute directly. The same edit has to be applied consistently at all six places, including the "O=" issuer branch, otherwise one view would keep failing.

A test should feed certificates with subject and issuer DNs in both forms: comma-separated ("CN=kk, E=a@b, O=x") and plus-joined ("CN=kk+E=a@b, O=x"). It should pin down that both methods return "kk" as the base name, with the email appended in angle brackets when present, that an issuer with only an O attribute still resolves to the organisation, and that no exception escapes for the plus-joined form.